The follow-up and cancellation requests in the applied-forms list never release their network resources. Each request opens an HttpURLConnection and reads the response through a reader, but neither the reader nor the connection is closed, whether the request succeeds or fails. Tapping these actions repeatedly can leave sockets and streams hanging around. Both background tasks should release their connection and response stream once they finish, including when an exception is thrown.

Both doInBackground methods, the one that returns a FollowupResponse and the one that returns a FormCancellationResponse, declare a local HttpURLConnection conn without initialising it. They open the connection, read the body line by line into result through a reader, log it, parse it, and return. Nothing ever calls close on the reader or disconnect on the connection. The catch blocks only print the stack trace, and on failure the method falls through to return null. So every call leaks the stream, and probably the underlying socket, on the success path and on every exception path.

The simplest fix that fits this code closes the reader right after the read loop and disconnects the connection in a finally attached to the existing try/catch chain. For that finally to compile, conn has to start out as null instead of being left unassigned. The null check also covers a failure before the connection is opened. I'm not converting this to try-with-resources. The reader is created partway through the try body, and restructuring it would mean reworking the parsing code around it. Disconnecting in finally already releases the connection's stream, so it also covers the case where reading throws before reader.close() runs.

I apply the same change to both tasks so they stay symmetric. The return values stay as they are: the parsed response on success, null on failure. A test should check that disconnect is called once on a successful response, and once again when the read or parse throws. It should also check that the returned object is unchanged in each case.